The factory classes in the journey dependency module declare their injected dependencies using the opaque provider type from the di package, named simply f. This makes the fields and signatures of RouteEstimatorFactory and its sibling factories hard to read. It also ties them to an unclear local abstraction rather than to the provider type used across the DI setup. The factories should take and hold their scheduler, repository and calculator dependencies as the standard Dagger provider type, so the code is readable and consistent with the rest of the graph.

RouteEstimatorFactory implements c_2 of LocationRepository. It keeps a JourneyDependenciesModule plus three provider fields, for ThreadScheduler, LocationsRepository and DistanceCalculator, all typed as di.f. The constructor and the static create method take the same three f-typed parameters and just store them. The name f says nothing about what the type is. Every sibling factory (TripSessionFactory, PassengerFactory, PaymentMethodFactory, CouponFactory, JourneyViewModelFactory) uses the same pattern. So the fix is a type swap across all of them, not a local tweak to this one class.

I am retyping the three fields and the matching constructor and create parameters to dagger.internal.Provider, and importing that instead of di.f. I am leaving c_2 and e_2 as they are. Renaming them is a separate concern, and widening the change would make it harder to review. The field names, parameter order and constructor body all stay the same, so only the declared types move. One alternative would be to keep f and add an alias or a javadoc note, but that leaves the call sites coupled to an unclear type.

The risk is in the callers. Anything that constructs these factories, or calls create, probably passes f instances today. Those call sites need a look, and they must now pass values that are Provider instances. The same goes for whatever reads the provider fields, most likely the get implementation below the constructor. It has to call the accessor Provider actually exposes; whether f and Provider share that method still needs checking. A compile of the whole DI graph is the main check. A small test should build RouteEstimatorFactory through create with stub Providers and confirm it still yields a LocationRepository.